The update-available flow in MainActivity logs "screen_update" through a project-local wrapper type, MessageTracking, instead of the Facebook SDK's own app-events logger. Other screens are moving to the SDK logger. This one should too, so every screen records app events the same way.

When an update is detected, MainActivity logs "screen_update" to Firebase. It then takes userDataLogger.logger, holds it as a MessageTracking, and calls logEvent("screen_update", null) on it. The trouble is the local wrapper type sitting between the code and the Facebook SDK. UserDataLogger is being changed so that logger is an AppEventsLogger built with AppEventsLogger.newLogger(context, appId, session?.facebookToken). Once that lands, the MessageTracking declaration no longer matches the field's type. I only need to change the import and the variable's declared type to AppEventsLogger. The logEvent call keeps the same name and arguments, so nothing else in this method changes.

I'm not wrapping the logger again or adding an adapter, because UserDataLogger already hands out the SDK type. LoginActivity and CheckoutFunctionCallback move to AppEventsLogger by building their own with AppEventsLogger.newLogger, and FirebaseEventLogger moves to it through the logger's appEvents name. Any other remaining MessageTracking references still need a check. A test should confirm that the update path still sends "screen_update" to both Firebase and the Facebook logger.